Pressing a control button in the hoster panel (start, stop and so on) does not send only the requested command. The control call walks through every known client action name in turn, whatever the user picked, so one tap can end up trying commands the user never asked for. Each press should only try the action names that belong to the chosen action. The server records built from the panel HTML also need to match the reworked hoster server model, which describes owner, controllability, running state, slot count and restart time more precisely.

Right now the control method trims the server id, rejects an empty one with "Server-ID fehlt", and then loops over all of CLIENT_ACTIONS. For each entry it builds a JSON body with that action name and the auth key. The requested action is never used to narrow the loop, so a stop request can walk into unrelated action names as well. The loop seems meant to try alternative spellings of one command until one works, not to try every command. I will keep the loop and its fallback behaviour but only iterate entries that belong to the requested action. An entry belongs if action.formValue is one of its parts after splitting on '_'. That is probably how the names are built, with the verb as one underscore-separated part. Matching on whole parts avoids the false hits a plain substring check could give. I still need to check every CLIENT_ACTIONS entry against each formValue, so that no action ends up with an empty list and silently sends nothing.

The rest is keeping the parsers in step with the renamed HosterServer fields. owner becomes ownerName, actionsAvailable becomes canControl, statusOnline becomes running, slots becomes maxClients and restartAt becomes restartAtEpochMs. The form parser, the id-only fallback that names servers "Server <id>", and the card parser all build HosterServer, so all three need the new names. The logic inside them stays as it is: the form parser still treats a stop form as running and a start form as stopped, the port still falls back to 9987, and slots still come from the "N Slots"/"Plätze" regex on tag-stripped text. Other users of those fields probably need the same renames.

A test should parse a few hosting cards and check id, owner, host, port, running state and slot count. For example, a card with "32 Slots" and an online marker should give 32 and running true, and a stopped card should come out as not running. Ideally another test checks that a stop request only sends stop-related action names.